Start/end directional icons and other directional content need to flip horizontally when the app runs in a right-to-left language, so arrows and chevrons point the correct way. The public `Modifier.autoMirror()` should mirror whatever it wraps left to right under an RTL layout direction, leave it untouched under LTR, and be cheap enough to use on any icon.

`Modifier.autoMirror()` is defined as `this then AutoMirrorElement()`, so it needs an element and node to carry the behaviour. Nearby code such as `ChevronStart` is composable and imports `LocalLayoutDirection`, which might suggest reading the direction from a composition local in a `composed {}` modifier. I would rather use a `ModifierNodeElement` with a `DrawModifierNode`. `ContentDrawScope` already exposes `layoutDirection`, so the node needs no composition, no state and no parameters. That makes `update` a no-op, and equality can be "any `AutoMirrorElement`", with a hash taken from the class. Then repeated recompositions reuse the same node.

In `draw`, when `layoutDirection` is `Rtl` I scale by -1 on x and 1 on y and call `drawContent()` inside that block. The default pivot of `scale` is the centre, so the content flips in place and does not slide out of bounds. Under LTR it calls `drawContent()` directly. The existing doc note about placing the modifier **inside** the content matters here, because only what is drawn after this node gets flipped. Tests should draw an asymmetric shape and check that it is mirrored under RTL and unchanged under LTR. A test should also flip the layout direction at runtime and confirm the drawing updates. I expect a direction change to trigger a redraw, but I still need to verify that.